When the Wena initialize screen is opened with an error in its Args, that error is handled again on every resume. Backgrounding the screen and returning re-triggers the error handling. The error should be handled once per activity instance, not each time the screen returns to the foreground.

Right now onResume calls args.error?.let(::onInitializeError) unconditionally, and the comment there says as much. Args are filled by the companion intent(), so error is null unless a caller passes one. When a caller does pass one, every trip back to the foreground re-runs onInitializeError. Whatever it shows or does then repeats for a single failure. I want a per-instance guard: a boolean field set true on the first resume, with the error handled only then. I set the flag before invoking the handler, so if onInitializeError itself leaves and returns to the screen, it can't run twice.

I could move the call into onCreate, but keeping it in onResume keeps the current timing of when the error surfaces. The flag isn't saved in instance state, so a recreated activity, for example after a configuration change, probably handles the error again. That needs a look if it's unwanted. A test should start the activity with an error in Args, pause and resume it, and assert onInitializeError runs exactly once.